Only the town can be reached today. The travel tab lists just the town square, no tile leads anywhere, and only the town is marked as a spawn level, so the hotel, its roof, the harbour, the park and the casino sit in the game data with no way in or out. Players should be able to walk from the town into each of these places and back through their gates and doors, and to travel between the town, hotel, harbour, park and casino from the pause menu's travel tab. While travel is locked, the tab must still refuse.

The level data is three tables. travelTable holds {level, row, col, label} rows but has one row: level 0, tile 10,12, label 150. warpTable is empty, so no tile sends the player anywhere. spawnLevels lists only level 0. The other places exist but cannot be reached. Nothing in the engine looks wrong; the data is simply missing. I'll fill the tables rather than add code.

For travel I add rows for the hotel (level 4), harbour (2), park (3) and casino (1), with labels 151 to 154 after the town's 150. Those labels are probably string ids, so the strings still need a look. The roof (level 5) gets no travel row; it is reached only by the hotel stairs. For warps I write ten rows as one walk: town top gate to hotel, hotel stairs to roof and back, hotel door to town, then park, casino and harbour, each there and back. Each gate is two tiles wide or tall (fromCol/fromRow to toCol/toRow). The landing tile sits one step inside the target level, facing in, so the player never lands on the other side's trigger tile and bounces back. dir is even (0, 2, 4, 6) so it halves to a way in. spawnLevels grows to 0, 2, 3 and 5. I'm not sure what the engine does per spawn level, and it is probably worth a check.

The town's top gate now covers columns 12 and 13 on row 0. The wall test that places the player at 3,12 and holds UP would walk into the hotel, so it moves to column 14. The walk test should also wait for the camera to catch up before sampling the scroll.

A test should run every warp row in order. It places the player one step before the trigger against the way in, holds that direction, and checks level, row and column against the row's destination. It should end back in level 0. A second test walks into the harbour and uses the travel tab's first row to return to the town square at 10,12. A third checks that with travelLocked set, the tab shows the locked text, refuses FIRE and leaves the player in place. The pause-menu opening and hint-dismissing helpers move from SaveTest into Game so all these tests can share them.